Area selection modes are passed around as bare integers (40, 41, 42, 43, 44) in several fragments. Callers like the recommended sports screen and the area picker have to agree on these numbers implicitly, which makes the code hard to read and easy to break. The modes should be named consistently across all callers and the handler.

RecommendedSportsFragment's location click sends the user to the global area selection fragment with setAreaSelectionMode(41). CreateAreaFragment treats 41 as "update the active area for activity listing and refresh". The same literal shows up in MeetOverviewFragment, and 40, 42, 43 and 44 appear in CreateOverviewFragment, CreateAreaFragment and SearchAreasStateHandler. Nothing ties these numbers together, so a reader can't tell what 41 means without finding the `when` in CreateAreaFragment. A typo would quietly send the screen down the wrong branch.

I'll use the shared constants in com.daldevan.playo.common and import AREA_SELECTION_MODE_MEET here. Per the handler's comments, 41 is the filter/listing mode that MeetOverview also uses. The constant has to keep the value 41, because the receiving fragment still switches on it and the nav argument is an int. Behaviour must not change: the same branch should run as before. A test could check that each constant equals its old literal, and that a navigation from this fragment's location click carries the MEET mode.